The popup action handler reads the doodle view's select-edit view through a property, and that no longer fits how the doodle view exposes it. Paste, copy and delete from the selection popup should keep working against the current select-edit view, using the view's supported accessor.

In handlePopup, all three branches reach into editor.doodleView.selectEditView. Kind 1 reads its selectHelper and pasteInfo. Kind 2 dismisses the popup and then calls copySelection. The default branch commits a blank segment from DoodleSegmentFactory and then calls deleteSelection. The doodle view is moving to an explicit getSelectEditView() accessor, probably because the select-edit view is now resolved or created on demand rather than held as a plain field. So every property read here has to become a call to getSelectEditView(). I am keeping the ordering and the comments as they are: dismiss comes before copy, and the blank segment is committed before delete.

The doodle view class itself, and any other callers of selectEditView, need updating alongside this. That part still needs a look across the project. A test should check that each popup kind still calls paste, copy or delete on the same select-edit view that getSelectEditView() returns.